The profile options factory imports `DefaultConstructorMarker`, `Intrinsics` and `NoWhenBranchMatchedException` from unclear packages (`jn`, `wm`). Its null checks call a terse `Intrinsics.g`. None of this matches the Kotlin standard library the rest of the app relies on. That makes the class hard to read and ties it to odd package names. It should use the real Kotlin runtime classes under their usual names, with the same behaviour.

Right now `Creator.create` null-checks its five parameters with `Intrinsics.g(value, "name")`. It then branches on the `FeedItem` subtype, starting with `FeedItem.Post`, and throws `NoWhenBranchMatchedException` for anything unmatched. The marker type for the companion constructor comes from `jn` and the exception from `wm`. Neither name says what it is, and `g` is probably the parameter null-check that `kotlin.jvm.internal.Intrinsics` exposes as `checkNotNullParameter`. I'm pointing the imports at `kotlin.jvm.internal` and `kotlin` and using the real method name. The alternative the code hints at is keeping the short packages as local aliases. I'd rather not: that keeps the unclear names alive and splits the codebase between two spellings of the same runtime.

The same pattern shows up in neighbouring classes (`FriendListItem`, `ReportCategoryItem`, `SharedThreadItem`, `BundleAdapter`). In those, `q_2.b` and `Intrinsics.b` become `areEqual`, and adapter base classes get their library names. Those all need the same treatment, and any remaining references to `jn`, `wm` and the like still need a look.

`Companion = new Creator(null)` passes null for the marker. Its type changes, but a null argument is unaffected.

Tests should pin down the following:
- passing null for each parameter throws, and the message names that parameter;
- a `Post` still yields its handler with `isProfileFeed` carried through;
- an unhandled `FeedItem` subtype still raises `NoWhenBranchMatchedException`.